Fragments and dialogs that need dependency injection declare it by implementing the `HasFragmentInjector` marker from `app.di3`. That name misleads, since these classes receive injection rather than supply it. They should use the project's injection-target marker instead, so it is clear which fragments get injected.

`SuggestedProductsFragment`, like many sibling fragments and dialogs, implements `HasFragmentInjector` next to its `SuggestedProductListener` role. It also holds an `@Inject lateinit var viewModelFactory`. So it is a consumer of injection, not a provider of an injector. `HasFragmentInjector` reads like a host that hands out injectors, and that is the wrong contract for a leaf fragment. I want every injected fragment to implement `Injectable` from the same `app.di3` package. Swapping only the interface keeps the class hierarchy, the layout-backed constructor and the listener untouched.

This can't be done in one file. All the other fragments and dialogs that use the old marker switch as well: the `DialogFragment` ones, the `BottomSheetDialogFragment` ones and the plain `Fragment` ones. Whatever does the automatic injection, probably lifecycle callbacks keyed on the marker type, still needs a look to confirm it checks `Injectable`. Otherwise `viewModelFactory` stays uninitialized and access crashes. A test should open this fragment and assert that `viewModelFactory` is initialized.